Using show-value experience cards relies on a manual downcast of the prop's info object to read its effect. Callers should be able to read the card's effect straight from the prop model with its proper type, so the code is simpler and a wrong info type cannot slip through at runtime.

Right now, when a show-value experience card is used, the dispatcher subtracts the used count through LoginHelper.addProp(propId, -useNum). It then works out the gain by casting propModel.getInfo() to PropInfoModel and multiplying getEffect() by useNum. The cast exists because getInfo() probably returns a general info type. The goal is for PropModel to return PropInfoModel itself, likely through a generic type parameter or a covariant override on the model. Then the call site can use getEffect() directly and the cast goes away.

With the cast gone, this file no longer uses its PropInfoModel import, so I drop it. The calculation, the formatted title string and the order of the view and addShow steps all stay as they are. Other callers that cast getInfo() on a PropModel still need a look, and so does how PropModel gets its info. A test should check that the total gain is still the effect times useNum, for example an effect of 50 with 3 cards giving 150.